In the search-lost list's click handler, the Bundle sent to LostActivity is called args2. No first bundle sits beside it, so the "2" suggests a second one that isn't there and misleads readers. Rename it plainly to match the rest of the activities, with no change in behaviour.

When a search result's drug user has status 17 or 16, the click handler builds a Bundle named args2. It puts in the record id, drug_user_id, drug_reg_id and the status itself, then opens LostActivity through CommonFuncUtil.goNextActivityWithArgs with finish set to false. The suffix implies there is another args bundle in scope. Probably an earlier branch or copied block used that name once. I'm doing the same kind of cleanup across other activities: b becomes bundle, h becomes holder, temp becomes a descriptive name.

I'm renaming it to args rather than bundle because this branch already reads as building activity arguments. Before I settle on it, I still need to check that nothing else named args is in scope inside this anonymous listener, such as a method parameter or an outer local. A clash would break compilation or shadow the outer name. Keys, values and the status comment stay the same, so LostActivity receives identical extras. A check only needs to confirm that the extras and target activity are unchanged.